The title screen never shows the player's high score, so there is no way to see their best result before starting a game. When a score exists, the title screen should show it near the logo, as a label followed by the number. Nothing extra should appear when there is no score.

Right now the title screen's render draws, back to front, the gradient sky, the sun, the ground, the arrows and the logo (titleSprite). It then draws the continue, new game and practice buttons and the target. The screen seems to already have a hasScore flag, a score value and a highscoreSprite label, but nothing draws them. I'll draw them in the back-to-front sequence right after titleSprite and before the buttons. That way the buttons and target stay on top if anything overlaps. I'll also update the ordering comment to list the high score.

For the digits I'll use botGame.commonSprites.drawNumber rather than a new font or a new digit routine. That keeps the number in the same style as the rest of the game. I place it just to the right of the label, at the label's X plus its width plus 10, on the label's Y, with the final flag false. Everything sits inside a hasScore check, so a fresh profile shows no stray label or zero. I still need to check where hasScore and score are set from the profile. Profile now writes the real isnew and highscore values, so a reloaded profile probably reports correctly. A test should cover both cases: a profile with a stored high score shows the label and the number, and a new one shows neither.